The toolbar's Up (back arrow) button on the Settings, Account Settings and Diagnostic Tools screens needs to be covered by a test. Each screen's toolbar should show exactly one Up button, and tapping it should leave that screen. Without a test, a broken or missing back arrow would go unnoticed, and users could get stuck on these screens.

In this test class, screens are opened through Robolectric. Sub-screens are started with the intent that the Settings screen would send (the fromSettings helper, keyed by the label the user taps), and Settings itself is started with a plain Intent. I want one test that goes through all three activities and checks the same thing on each: the view with id toolbar holds exactly one view whose content description is "Navigate up", and tapping it with Finger.tap makes isFinishing() true. I look the button up by content description rather than by a private toolbar child or a menu item id. That is how the framework exposes the navigation button, and it is what accessibility tools and users rely on.

One edge case matters here. If the Up button is missing or duplicated, the count assertion should fail with a clear message before any tap is tried. The sub-screens must be launched the way Settings launches them, so the test uses the real entry path. Whether each activity actually wires up the Up button and calls finish still needs a check in the activities themselves.